On the 客户开放日 screen the page opens in the app's other web view, but once it has finished loading, a tap or a swipe on it does nothing. Links cannot be followed and the page cannot be scrolled. Touches on a loaded page should reach the page itself, so people can actually read and use it.

OtherWebView handles its own touches through an onTouch method. Given what users see, that method probably still returns true, consuming the event, after the page has finished. That could come from a loading-state flag that onPageFinished never clears, or from a listener that consumes everything. I still need to read it to be sure which. Either way, the cure is for onTouch to return false once the page is loaded, so the WebView's own handling sees the down and the move. I would rather not drop the listener altogether, because it may be doing something useful while the page loads. It is enough that it stops swallowing events afterwards. EWebView's error page needs the same check, since a tap there should also pass through.

In the test I take the shown OtherWebView and drive onPageStarted and onPageFinished through the shadow's WebViewClient with the last loaded URL. Then I call onTouch directly with an ACTION_DOWN at (100, 100) and an ACTION_MOVE up to (100, 40). Both calls must return false. I call onTouch directly because Robolectric's WebView does nothing visible with dispatched events, so the return value is the only thing I can assert on.